Our helper calls are inconsistent across the codebase. Loader IDs come from several differently named generator methods, state keys from several differently named key builders, and non-null checks from several differently named argument checks. These all do the same job. Each kind of call should go through one canonical name everywhere, so readers and future code don't have to guess which variant to use. The online-ordering activity is one of the places that needs this.

In AbstractOnlineOrderingActivity, loaderConstants and loaderLocation get their IDs from IdGenerator.nextId(). accessTokenKey comes from ExtraKeys.makeKey(...). The online order URL is guarded with ArgumentUtils.nonNull(...). Sibling classes do the same jobs under other names: next(), generate(), key(), keyOf(), buildKey(), buildKeyForBoolean() and requireView(). The target names are generateId(), getExtraKey() and checkNotNull(). I'm switching every call site to them rather than adding more aliases, so only one spelling per helper is left to learn. Other call sites need the same treatment, including the ViewFinder find → findViewById rename.

Arguments and semantics stay the same. The key is still built from the class and "mAccessToken". The URL check still fails fast before the placeholder replace runs. One thing to confirm is that the canonical methods really behave like the old ones, in particular that getExtraKey produces the same strings as makeKey. If it doesn't, saved-instance-state keys would change, and reading state saved under the old key would quietly come back empty. I also still need to check whether the old method names remain anywhere before removing them. A test should pin down the key string format, check that the IDs handed out stay distinct across loaders, and confirm that a null online order URL is still rejected.